MainActivity cannot be brought up because its view binding looks up the root view, the pre-download checkbox, the settings container and the settings button by resource ids that probably no longer match the ids in the activity's layout. The app should start cleanly, with `rootView`, `checkBoxPreDownload` and `viewGroup` pointing at the right views. The checkbox and settings clicks should still reach their handlers.

Right now the `MainActivity_ViewBinding` constructor resolves `rootView` through `R.id.mainRoot`. It resolves the checkbox through `R.id.checkBoxPreDownload` and `viewGroup` through `R.id.viewerContainerWrapped`, and attaches the settings click listener to `R.id.viewerSettings`. Every one of these goes through `Utils.findRequiredView` or `findRequiredViewAsType`, so any id the inflated layout lacks fails hard: at build time if the constant is gone from R, or at activity creation if no such view exists. The layout probably names these views `root_view`, `pre_download`, `settings_viewgroup` and `settings`, though I still need to confirm that against the layout file. The fix is to point the binding at those ids and leave alone the field names, the description strings, the `Utils.castView` type and the `DebouncingOnClickListener` wiring to `onClickCheckBoxPreDownload` and `onClickSettings`. The layout ids may be shared with other screens or code, so I'd rather not rename them. The numeric field names like `view2131296393` are unclear, but they are only holders for unbinding, so I keep them as they are.

A test should launch MainActivity under Robolectric, as the start harness does, and check that setup does not throw. It should also check that each bound field is non-null and of the expected type, and that clicking the checkbox and the settings view calls the matching handler.